Admins using the fleet dashboard are never asked to rate the app. The admin home screen should show the app-review prompt when the user is eligible, and the display and the user's choice should both be tracked. Eligibility must decide whether the prompt appears, not every screen visit, so admins are not pestered. The outcome matters because it gathers ratings and feedback from active admins and lets the team measure how the prompt performs: how often it appears, how often people rate, give feedback or dismiss it.

Today `AdminDashboardFragment` collects `dashboardVM.alertsNavigationEvents`, a `MutableSharedFlow<NavAction>`, and only navigates when an event is `NavAction.To`. `onResume` starts notification listening. Nothing asks the VM about app review, and nothing shows the shared `displayAppReviewPrompt`. I want the fragment to ask on every `onStart` and let the VM decide. The VM runs `appReviewInteractor.canShowAppReview()` on `mainContext`. If that returns false, it emits, records and tracks nothing. If it returns true, it emits a review event, then calls `recordAppReviewShown()`, then tracks `IN_APP_REVIEW_PROMPT_DISPLAYED`. Recording after the emit ties the "shown" count to an event that was actually sent.

I could add a separate review flow and a second collector. Instead I widen `alertsNavigationEvents` to `Any` and add a `ReviewEvent.ReviewRequested` object. The fragment already collects this flow within the view lifecycle, so one collector handles both navigation and the review request. The cost is type safety. The existing `is NavAction.To` check still filters navigation, and the new branch matches `ReviewRequested` by equality. Each of the prompt's three callbacks tracks an analytics event through `dashboardVM.analytic`. I still need to confirm that the three `Event.IN_APP_REVIEW_PROMPT_*` constants exist, and that `displayAppReviewPrompt` is callable from this fragment.

The flow has no replay. If nothing is collecting when the VM emits, the event is probably lost, yet the VM still records it as shown. The collector is set up before `onStart` normally runs, but this timing needs a look. A configuration change also triggers `onStart` again, and only the eligibility check keeps the prompt from repeating. Tests should pin down three things. When the check returns false, nothing is emitted and neither record nor track is called. When it returns true, exactly one `ReviewRequested` is emitted, followed by one record and one displayed-tracking call. Navigation events still navigate as before.